The BasketMutationApi interface talks to the favorites (my menu) endpoints, but its methods are named as if they work on the order basket. The first parameters of getBasketItems are named branchCode and itemCode, but callers pass a branch number and a store number. This misleads anyone reading or calling the API. The methods and parameters should say what they actually do: list, insert, update and delete favorites.

Right now BasketMutationApi declares getBasketItems, insertBasket, addBasketItem and deleteBasketItem. The repository implementing it sends each call to the favorites data source: favoriteList, favoriteInsert, favoriteUpdate and favoriteDelete. The repository's own doc comment has to warn that its basket-named methods operate on favorites. addBasketItem actually performs an update. getBasketItems names its parameters branchCode and itemCode, while FavoriteUseCase passes brchNo and storeNo. The implementation even names them param1 and param2. The doc note about argument order against BasketApi.getItemDetails only exists because of that mismatch.

I'll rename the four interface methods to getFavoriteList, insertFavorite, updateFavorite and deleteFavorite. getFavoriteList's parameters become brchNo and storeNo. I'll reword the interface doc to say favorites share the OrderResponseModel wrapper, and drop the argument-order note. Signatures and request types stay the same, so only names move. That means the overrides in BasketRepositoryImpl and the calls in FavoriteUseCase have to be updated together. Any other implementers or callers of these methods still need a look. A test should check that each use-case method reaches the matching favorite data-source call, and that brchNo and storeNo arrive in that order.